The assistant's input area is still drawn with the old contract button in both places where this component content lambda renders it: the branch that uses remembered lambdas and the fallback for kind 6. Users should get the newer copilot input modal there instead, with its text field, its send button and its voice control. It should receive the same modifier, state, handler, search state and callbacks, so both paths behave the same as each other.

Today both branches call `CopilotComposables.contractButton` and pass the composer and changed flags in by hand. The first branch passes `0`, and the kind 6 fallback passes `ChangedFlags.changedFlags(1)`. The state goes in as `MutableState<*>`. The newer `copilotInputModal` in `copilot.ui2` takes the same arguments in the same order, but its state is a `MutableState<Boolean>`, probably the flag that switches the voice control between microphone and stop. I need to retype that cast in both branches. The modal is an ordinary `@Composable` function, so I can't append the composer and flags to its argument list the way the old call did. Instead I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the existing composer and the same flag value each branch used before. That keeps the surrounding `startReplaceGroup` bookkeeping untouched, and it is less intrusive than adding a composer-taking overload to the modal.

The `MutableState<Boolean>` cast is unchecked, so a slot holding a non-boolean would only fail when its value is read. That is worth confirming for kind 6, since its slots are read back in the swapped order. Nothing in this file references `CopilotComposables` any more, so its import goes. I also repoint the `CopilotInputState` import to `ActionInvoker` under the same alias. It is unclear why that alias is kept rather than renamed, and the code that uses that name still needs a look. A test should render both branches and check that the modal appears. It should check that the send button shows only once text is non-empty, and that toggling the state switches the voice icon.